The comments in the package-submission code of WebOper overstate what the code guarantees. They claim the submitted list always has exactly packageGroups.size() + 1 entries. They also frame the "0" added price and the main group's total in ways that refer to other branches or earlier counts. Please reword these comments so they describe only what the code actually does. Readers should not rely on a count the code does not promise.

The code loops over packageGroups and, for each group, collects goods whose getGroupId() matches the group's getId() and that are not isMainGroupGoods(). Each goods item is wrapped in a SubmitGroupGoods with setAddPrice("0") and its id and selected quantity. Each group then becomes a SubmitGroupAndGoods. After the loop, one more entry marked setIsMain("1") is appended. Its total is mainSubmitGroupGoodses.size(). The behaviour is fine; the comments are the problem.

The comment before the main entry says the list "always" has packageGroups.size() + 1 entries. That only holds if every element of packageGroups yields one entry and none of them is itself the main group. I still need to check how packageGroups is built; it may not be strictly the non-main groups. The safe statement is the one the code supports: main comes last, after the non-main groups, and two non-main groups give three entries. The add-price comment talks about "both" branches in a spot that only covers the group branch, so it should simply point to the main group for comparison. The total comment's contrast with "the number of groups used above" adds nothing. Nothing executable changes, so no test is needed for this.